PlayerNameDialog, like other UI code around it, compares event ids against raw numbers such as 701 and carries redundant trailing returns in void methods. A reader has to know AWT's numbering, or trust a comment, to follow the logic. Readers should be able to see what each check means directly, and behaviour must stay the same.

In PlayerNameDialog, the action handler tests event.target == this.listView together with event.id == 701. A comment above it explains that 701 is a list selection event. AWT already defines Event.LIST_SELECT for this, so I can drop the comment and use the constant. The constant has the same value, so selection handling does not change, including the documented case where a selection with nothing selected is still consumed and leaves the field unchanged. The constructor and open(int mode) also end with a bare return; that does nothing, and I remove it.

The same cleanup runs across related classes: 1001 becomes Event.ACTION_EVENT, and key codes 8 and 127 become BACK_SPACE and DELETE. TextTableBody produces the 701 events that this dialog listens for, so both sides should use the same name. Nothing here calls for new tests. Any existing test of list selection in the dialog should still pass unchanged.